The training-menu selection dialog and its sibling dialogs are written against unclear short names (Y, j(), a0) instead of the standard DialogFragment API. The code is hard to read, and it is uncertain that the framework actually uses it to build the dialog. The dialogs should build and behave through the normal, readable lifecycle.

Today the selection dialog overrides a method named Y(Bundle). It builds a ConfirmDialogBuilder from j(), fills three choices, sets the title "トレーニングメニュー" and a neutral "キャンセル" button, and inflates dialog_training_menu_select through LayoutInflater.from(j()). It then calls a0(false), which the comment says keeps the dialog from closing on an outside tap. None of these names say what they do. If they don't line up with the fragment library in use, the custom dialog and its non-cancelable setting probably never take effect. So I'll override onCreateDialog and use getActivity() and setCancelable(false). I prefer getActivity() over requireActivity() so it matches how the sibling dialogs obtain their context, with the same null behaviour.

The same cleanup has to reach Dialog_2_part, Dialog_3_menu, Dialog_4_dicision and Dialog_record_show_number. There, this.q becomes getArguments(), T becomes setArguments, d0(n(), …) becomes show(getParentFragmentManager(), …), and t becomes getString. The remaining files still need a look. A test should open the dialog and check the title, the three options and the cancel button. It should also check that a tap outside does not dismiss it, and that it still builds when the fragment manager recreates it.